The HUD scale combobox on the settings screen reads and writes `ClientSettings.guiScale`, the general GUI scale. It never touches a HUD-specific value. Choosing a HUD scale therefore changes the wrong setting. It should have its own persisted setting, defaulting to 1.0, that the screen loads and saves.

Today `guiScaleSelector` is filled from `guiScaleOptions`. When the screen is built, the loop preselects whichever option `MathUtils.isEqual` matches against `ClientSettings.guiScale`. On apply, `hudScaleIndex` is read from the selector's selection, and if it is above -1 the chosen Float is written back to `guiScale`. The local variable is already named `hudScaleIndex`, so this control is meant to be the HUD scale. The cause of the problem is that there is no separate HUD scale field, so it borrows the GUI scale one.

I add a `hudScale` float in `ClientSettings` under the key "client.mobile.hud_scale" with default "1.0", next to `uiScale`. Then I point both the preselect loop and the apply path at it. I keep the existing widgets and option list rather than building a new control. If the stored value matches no option, nothing gets preselected. That probably means the index stays at -1 and apply leaves the value untouched.

Whatever renders the HUD and reads `guiScale` still needs a look, to see whether it should switch to `hudScale`. A test should check that saving a selection updates `hudScale` and leaves `guiScale` alone, and that the saved value is preselected when the screen reopens.